On the optional contract manager screen, an exchange with no entry in the contract cache ends up with a null list behind a non-null type, which can crash the grid adapter. Separately, marking a contract as optional when it is not yet cached only updates the row, so the choice is lost elsewhere. Both cases should behave correctly.

When building each exchange's grid, I look up ContractCache.allContractsByExchange by exchangeId and round-trip the result through a Gson tree to get fresh beans. If the lookup misses, Gson turns the null into a null value typed as List<ExchangeBean>, and the existing comment even admits this. Defaulting the lookup to an empty list of ExchangeBean with an elvis operator gives Gson an empty array, so the adapter gets a real empty list. I prefer this over null-checking the Gson result, because it keeps the fresh-copy behaviour in one place. The comment gets updated to match.

In the add-option path I set item.isOption and also flag the cached bean under contractCode plus isMainConnection. When no bean is cached, nothing records the choice. Storing the adapter item under that same key makes it the cached entry. That does share an object with the adapter, but only where no separate copy exists. A test should check a missing exchange gives an empty grid, and that adding an uncached contract leaves it in ExchangeCache with isOption true.